The dialog factories for invoice screens only accept a stream of raw, untyped `Screen`. Now that `Screen` carries type parameters for its data and events, callers that hold a stream of specifically typed screens cannot hand it to these factories. Make the factories accept such streams.

`OtherAmountDialogFactory` and its nested `Factory.build` both take `Observable<Screen>`. Since `Screen` is generic over its data and event types, that signature no longer fits what callers have. A stream of one concrete `Screen<Data, Event>` is not an `Observable<Screen<*, *>>`, because `Observable` is invariant in Kotlin. So the parameter needs to be `Observable<out Screen<*, *>>`. With the star projections and use-site `out` variance, any concretely typed screen stream can be passed in without the caller casting. I prefer that to adding a type parameter to the factory, which would spread generics to every call site for no benefit.

The same change applies to the constructor parameter and to `build`. `InvoiceAmountErrorDialogFactory` needs it too. `InvoiceImage.KEY` changes as well, since it now builds its key from the class name. Inside the factory, anything that reads screen data probably has to cast, or go through the key, to get typed data. That still needs checking. A test should build the factory from a typed screen stream and confirm the dialog is created from the first emission.